The terminal's Robolectric tests are named and documented by job codes such as "A5", "A6" and "P1-P5". Those codes mean nothing to anyone without the old job list at hand. The fingerprint and point-of-sale offline tests, and the other test classes, should describe what each test covers in plain words. That way a failing test name explains itself.

Right now BiometriaPdvTest's class comment opens with "A5 fingerprint and A6 point of sale offline". Its test methods carry the same prefixes: a5RegistraADigitalEDepoisEntraSoComEla, a6PdvVoltaDuranteAContagemEOLoginSegue and a6PdvQueNaoVoltaTerminaNaReconexao. The rest of each name already says what the test checks, so the code adds nothing except a dependency on a numbering scheme. I drop the prefix, keep the descriptive remainder and write the comment in words. The test bodies stay untouched.

I could keep the codes and also add a description. But that still leaves names tied to a list that will drift as jobs change, so removing them is cleaner. The same sweep covers AcessoTest (A1–A4, A7), ProdutosTest (P1–P5), and the headers of MenuTest, ClientesTest, OrcamentosTest and the finance test. That keeps the suite consistent. Renamed test methods only change reported names. Still, anything that filters or references tests by the old names, such as CI filters or docs, probably needs a look. No new test is needed, because running the suite and seeing the same tests pass under their new names is the check.